The custom survey views and a few other widgets and dialogs look up their layouts, view IDs and styleable attributes through separate wrapper holders: LayoutIds, ViewIds and StyleableIds in com.selrobex.android.core.res, plus a sharedresources holder in the Kotlin dialog. Nothing else in the app references resources this way, so these classes depend on extra indirection that has to stay in sync with the real resources. I want these views and dialogs to reference the application's own generated resource class directly. Behaviour must stay the same: same layouts, same IDs, same attributes.

CustomSurveySingleChoiceView uses three holder classes, LayoutIds, StyleableIds and ViewIds. readAttributes passes StyleableIds.CustomSurveySingleChoiceView to obtainStyledAttributes and reads footerText and items through the matching StyleableIds indices. The row-building code inflates LayoutIds.singleChoiceItem, tags each row with its index as a string, and finds ViewIds.choiceText to set the label. Every checkbox lookup goes through ViewIds.choiceCheckBox: when rebinding check state, when wiring the change listener, and in onItemClicked.

These holders are one step away from the real resource IDs that aapt generates into com.selrobex.android.R. If a holder drifts from R, for example a value that doesn't match the inflated XML, findViewById returns null and the calls on the looked-up view fail at runtime. Pointing straight at R.layout, R.id and R.styleable removes that risk. It also lets the compiler check every name against the real resources.

I could keep the holders and make their fields alias R. That still leaves a second source of truth and an extra import per file. The sibling classes, CustomSurveyMultipleChoiceView and CustomSelectLayout, and the Kotlin AuthorizeGoogleHealthConnectDialog, which uses sharedresources.LayoutIds, ViewIds and StringIds, should all move the same way. That way no file mixes the two styles. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project for other users before removing them.

This is a purely mechanical rename, so the names have to match exactly. The styleable array and its indices must exist under R.styleable with the same names, CustomSurveySingleChoiceView_footerText and CustomSurveySingleChoiceView_items. That only holds if the attrs XML declares a declare-styleable with those attributes in the module whose R is com.selrobex.android.R. The same applies to singleChoiceItem, choiceText and choiceCheckBox. A camelCase layout name like singleChoiceItem is unusual for a resource file, so I should confirm the layout file really has that name. If these resources live in a library module, the app R still includes them through merging. The holders may have pointed at library R classes, so I need to check that the app-level R exposes every field.

Nothing about the runtime logic changes. The string tagging, the uncheckAll-then-performClick flow, and the existing comment about lists longer than the built rows failing findViewWithTag all stay untouched. That comment describes current behaviour. This refactor neither fixes nor depends on it.

The build itself is the main guard, because a wrong name fails to compile. A useful instrumentation test would inflate CustomSurveySingleChoiceView from XML with footerText and items set and check four things: the items list matches the array, one row per item exists with tags "0", "1" and so on, each row has a non-null choiceText showing the item text, and clicking a row leaves exactly that row's checkbox checked. Similar smoke tests would catch a wrong ID in the other converted views: the multiple-choice view's footer, CustomSelectLayout's icon visibility, and the dialog's message view.